The VIP ("名人堂") screen no longer fits the shared application and base-activity code. The calls it makes to fetch the VIP user list, follow or unfollow a user, and trigger its loading step use names that those classes no longer offer under those forms. The screen should work against the current shared interfaces and behave as before: load the list when it opens, fetch a new page on refresh, and toggle follow state from the list.

Right now the activity reaches the network layer through OkmApplication.getApi(). It uses it for unfollowUser and followUser in the follow-toggle message branch, and for getVipUsers(cookie, pageNum, 9, handler) inside the onNavigateBack override. Both the refresh button handler (after pageNum++) and the init path call loadData() to start a fetch. The neighbouring fragments and NewsLiveActivity are moving to OkmApplication.getApiClient() and its method names. So this class has to follow, or it will be the odd one out against the shared classes. The loading entry point on the base activity is probably now handleBack(), which I expect dispatches to the onNavigateBack hook where the getVipUsers request lives. I still need to check that in the base class before relying on it, because otherwise init and refresh would stop loading anything.

I could add a getApi() alias on the application class instead. But that keeps two names for one client while every other caller is already being moved, so I'd rather switch the call sites. The request arguments stay as they are: cookie, uid, page size 9, and the handler. The isFollow() check that picks between unfollow and follow also stays. A test should pin down three things. Opening the screen issues exactly one getVipUsers request with the current pageNum. Refresh increments pageNum and then requests that page. A follow message sends unfollowUser or followUser depending on the item's current follow flag.